Two problems in mapper and generator config support need fixing. In a result map, the `foreignColumn` attribute on an `association` is read against the wrong context, so it neither resolves to nor completes the child result's columns, though `column` works. Separately, generator config files that declare the DTD with an `https` system id are not recognised. Both should behave like their working counterparts.

Right now `DomUtils.isExcluded` treats any attribute of the context element itself as belonging to the enclosing context. For an `association`, `column` should indeed be read against the parent result's table. `foreignColumn`, though, names a column of the child result (the Address side), so it should be read in the association's own context. Since every attribute currently gets excluded, `foreignColumn="street"` probably gets looked up against `users`, where it isn't found. My fix is to limit the exclusion to the `column` and `property` attribute names. Then `foreignColumn` and any other attribute fall through to the element's own context. I prefer a short allow-list of attributes that really do belong outside over special-casing `foreignColumn`. Other attributes, such as `javaType` or `select`, still need a look to confirm they don't depend on the old broad exclusion.

The generator checker, `CodegenXmlChecker`, only knows the `http` DTD URL. I'll add the `https` variant alongside it. For tests, the existing codegen test should use the `https` doctype so it proves files declared that way are recognised. A new test should pin down that `foreignColumn` resolves to `street`, that completion offers exactly one item, `street`, and that `column="city"` still resolves against the parent table.